The telemetry monitor still takes a `BiometricsEvent` for session start and event reporting. Callers now describe sessions with `PluginConfig`, so these entry points no longer line up with what callers hand over. Session start and reporting should accept that type directly, so telemetry keeps working with the rest of the codebase.

Right now `sessionStart` and the private `reportEvent` both take a `BiometricsEvent`. `sessionStart` returns null for a null argument, and `reportEvent` builds a `DeviceInfo2` and reports through the native layer, releasing the latch when done. The surrounding code is probably moving to `PluginConfig` as the type that carries session data, and these two signatures would then no longer match what callers pass. The smallest fix is to change the parameter type on both methods and keep the name `bevent`, so the bodies stay as they are. I am not adding an adapter or overload that converts one type to the other, because that would keep two paths alive. The subclass `TelemetryTracker` is moving its byte encoding from `TelemetryNativeHelper` to `ByteCompressor` in the same pass, which is part of the same reshuffle.

I still need to check that every member `reportEvent` reads from `bevent` exists on `PluginConfig` with the same meaning. I also need to find every caller of `sessionStart` and update it. The null check stays. A test should check that a null argument still returns null. A second test should check that a valid `PluginConfig` reaches reporting, and that the latch is released even when `DeviceInfo2` throws because `appContext` is null.